The RecomView recommendation code is hard to read because several local names and fields say something other than what they hold. The set of chapters already counted by addUnRecommendCount is named as if it held book ids, and a comment has to warn readers about that. The chapter-offset variable is called "debt". The needed grid and list counts carry an "is" prefix as if they were booleans. A tracking map and a callback parameter have vague or misleading names. I want these renamed so the names match their meaning, with comments updated to match and no change in behaviour.

Right now RecomView keeps a Set<Integer> named recommendedBookIds. Its only user is addUnRecommendCount, which stores chapter numbers in it so that a positive count is added at most once per chapter. The field's javadoc has to say "chapter numbers ..., not book ids", which shows the name is wrong. In the display method, the difference chapterId - curChapterId is called debt, and the four-way branch on firstShowChapter and bannerScreenDistance is written in terms of debt. The comments explaining the interval grid also speak of "debt 2, 6, 10". In the book-loading path, the two ints read from needCountMap are named isNeedGridCount and isNeedListCount. They are counts compared against gridCount and listCount and passed to fetchBooks, not flags. Two smaller cases: setAdRewardVideo builds a HashMap named params1 that is passed to trackEvent for "show", and the adClosed override names its single AdContent parameter adContentList.

None of this is a bug. The cost is that every reader has to translate the names first, and the "debt" name in particular hides that the branches compare a chapter distance against two thresholds. Renaming is the whole fix. I'll use countedChapters for the set, which lets the javadoc just say what it holds. I'll use chapterDistance for the offset, needGridCount and needListCount for the counts, showParams for the tracking map, and adContent for the callback parameter.

I considered going further and turning the set into something richer, or pulling the four-branch logic into helpers. Either would change structure and risk behaviour in code that depends heavily on needCountMap lookups and visibility side effects. A pure rename keeps every comparison, modulo check and map key exactly as it is. The map keys ("needGridCount" + chapterId and the like) are string data, so they must stay untouched even though they look like the renamed locals. Likewise gridCount, listCount, curChapterId and the needCountMap contents keep their names.

Edge cases are mostly about not slipping. The set is private, so only its declaration, its construction in the constructor, and addUnRecommendCount refer to it. I still want a project-wide search for recommendedBookIds in case reflection or anything odd touches it. The adClosed parameter rename is safe for any implementing interface, because parameter names are not part of the signature. The locals are method-scoped. Every comparison of debt against firstShowChapter and bannerScreenDistance, including the reward-tip condition, has to be renamed consistently so no branch still refers to a stale name, and the compiler will catch any misses.

Comments need updating along with the code. These are the field javadoc, the addUnRecommendCount javadoc that mentions the set, and the reward-tip comment saying the check "requires debt to have reached" the threshold. The interval-grid examples must also read "chapterDistance 5 gives (5-2)%4 = 3" and "chapterDistance 2, 6, 10". The numbers in those examples stay as they are.

Because behaviour must not move, tests should pin down existing outcomes. One case is that addUnRecommendCount called twice with (5, 2) still totals 2, while non-positive counts keep accumulating. Another is that the branch chosen for a given chapterDistance, firstShowChapter, bannerScreenDistance and screenInterval is unchanged. For example, with distance 2 and interval 4, distance 5 hides recommendations and distance 6 loads them. A third is that fetchBooks receives the same grid and list counts as before.